Each job test class carries its own copy of the same looper-polling wait helper and the same sign-up-and-verify steps for a new account. The copies are identical and easy to let drift apart. The test classes should share one copy of each instead.

In SessionTest, waitFor idles the main looper, checks a condition, sleeps 25 ms, and tries up to 200 times. The owner account in pendingCodeIsRedeemedOnceReadyAndSignOutClearsTokens is built by hand: submitForm, then verifyLink, then a WispApiClient that carries the token. FeedTest, DropsTest, CirclesTest, WidgetAndPushTest and ProPurchaseTest repeat the same steps, sometimes word for word, sometimes in a user, account or signedIn wrapper. I am moving both helpers into one top-level file in the test package. waitFor moves unchanged. signIn(handle) derives the email from the handle and keeps the password "password1".

Wrappers that add work stay thin around signIn. CirclesTest still calls syncAccount for the id, ProPurchaseTest wraps the result in SafeRunner, and WidgetAndPushTest goes on to create its circle. ProPurchaseTest now passes only the part of the email before the @, so its account becomes "<handle>@example.com". Its callers need a check that they pass example.com addresses. After the move, the Looper and shadowOf imports may be unused in some files and need a look. The tests themselves should behave exactly as before.